In the system message list, the swipe-menu click handler returns bare numbers (1, 2, 0) to say what the list should do next. That makes the handler hard to read and easy to break. It should state each outcome by its meaning: scroll back, delete the row, or do nothing.

Right now onMenuItemClick in MySystemMessageActivity switches on direction. For 1 it returns 1. For -1 it sends an OkHttpRequest to NetURL.url_deletemessagelist and returns 2. For anything else it returns 0. The comment above the switch only repeats those numbers, so a reader cannot tell what 1 or 2 mean to the swipe list without opening its code. If the list ever renumbers its codes, these literals will quietly do the wrong thing.

The fix is to return the named constants that Menu probably already defines for these outcomes: ITEM_SCROLL_BACK, ITEM_DELETE_FROM_BOTTOM_TO_TOP and ITEM_NOTHING. I still need to check that their values really are 1, 2 and 0, so that behaviour stays the same. I will also rewrite the comment to describe the intent instead of the numbers. The delete request itself and the switch structure stay untouched. A test should confirm that each direction still gives the same list behaviour as before.